The quick group chat image adapter does not build against the libraries the message module uses. It imports classes from unclear packages and calls methods with unclear short names where it should use Glide's request and transformation API and the view model's LiveData fields. Because of this, the quick group chat screen cannot be built or exercised in tests. The adapter should compile against real Glide and the shared chat view model. It should keep its current behaviour: time header above each row, image messages loaded with rounded corners at a fixed size, failures reported to the load listener.

Right now the adapter imports FGa_2 and cEcFf_2 from packages whose meaning is unclear. It sets the time header with calls like item.showTime.bgdc(...) and item.timeVisibility.bgdc(...). It reads the image address through item.url.dgEFc() cast to String?, and checks item.messageType. Then it chains begE, fcA, ceeb and egcdE on a Glide request. None of these match anything the module can resolve. Judging by where they sit, they are Glide's thumbnail, apply, override and listener, plus LiveData value assignment. The rounded-corner transform wrapped in bitmapTransform fits RoundedCorners and RequestOptions.

I'll keep the local names FGa_2 and cEcFf_2 as import aliases for RoundedCorners and RequestOptions rather than renaming every use. That keeps the change small and matches how the neighbouring listener and view model files are being handled. The chained calls become thumbnail, apply with bitmapTransform(...).override(200dp, 200dp), listener(ImageLoadListener(...)) and into(iv). LiveData writes become plain .value assignments. The image address comes from item.imageUrl.value, and the type check goes through getMessageType(). I still need to confirm that ImageChatViewModel really exposes imageUrl as LiveData and that getMessageType() is a function on the base model.

Other pieces have to move with this. ChatBaseViewModel needs showTime, timeVisibility and an auditInfo with isWarn, because the adapter and the listener both touch them. ImageLoadListener must implement RequestListener's real onLoadFailed and onResourceReady signatures, or the listener(...) call will not type-check. The control flow should stay the same. An empty imageUrl is logged and ends the bind. Any exception while working out the time header is swallowed and leaves timeVisibility as it was. A failure while building the Glide request is logged, not rethrown. Only image messages on an ImageChatViewModel load a picture.

A test should drive the quick group chat in Robolectric and check a few things. The first row gets a formatted showTime with timeVisibility VISIBLE. A row close in time to the one before gets GONE. An image row issues a Glide request rather than bailing out. An empty url should leave no request and log the error instead of crashing the bind.